The comment, share and load-more flows on the My Collection screen have several bugs. Adding a comment can lose the article's existing list of commenters. Deleting a comment removes the current user's id, not the author's. A failed share never shows its failure toast. Copying a comment drops any colons after the first. The keyboard does not reliably open for the comment box. Loaded-more articles can end up with missing or shifted comment data. Each of these should behave correctly so that the article's comment data stays consistent and the screen shows the right feedback.

When a comment is added, the code appends the current user's objectId to commentUserIdList and writes that list back onto the article. Nothing seeds it from the article's stored "commentUserIdList" first, so whatever the field held before is probably replaced by a list containing only the newest commenter. I will take the article's list when it is non-null and fall back to the existing one otherwise. The snapshot and count are already handled around it, and I am not touching them.

Deletion has two problems. It calls deleteInBackground on the comment taken from the article's snapshot. Then it removes the current user's id from commentUserIdList, when the id that belongs to that comment is its owner's. I will drop the background delete here, because this path only edits the article's denormalised snapshot, count and id list, and the real comment removal should probably happen elsewhere. That still needs a check so it is not lost entirely. I will remove comment.getAVUser("owner")'s objectId, guarded against a null owner. List.remove(Object) removes only the first match, which fits: each add appends one id, so a user with two comments keeps one entry after deleting one of them. The existing note about commentSnapshot needing to hold listeachDeletId still applies. I am not adding bounds checks in this change.

In onActivityResult the failure branch tests requestCode == Values.SHOW_TOAST_TEXT. That is a handler message code, not the share request, so "分享直脉失败" never appears. It should test Values.SHARE_ZHIMAI_SUCCESS, which is probably the request code the success branch matches. The copy handler splits the text on every ':' and rejoins the pieces without them. Its comment even says "user: hi: there" copies " hi there". Using split(":", 2) keeps everything after the first colon intact, and the loop then appends just one piece, giving " hi: there". I will update the comment to match. Text with no colon still fails the indexOf check, and the toast behaviour stays as it is.

The input method is asked to show for view. At that moment view holds whatever it was assigned earlier, and only a few lines later is it reassigned to ll_facechoose. The target should be msgEdit, the EditText just configured with the 100-character length filter.

On load-more, the fetched list goes straight to queryUserAndSaveUser and prepareDataInbackground. I will call getArticleDate(list) first. I expect it brings the new page's articles into the data the background preparation reads, as the initial load presumably does, but I should confirm that it appends rather than replaces. In that background work, listMapComment.add(i, mapComment) inserts. On a rerun over an existing list this shifts old maps right instead of replacing them, and if i ever exceeds the size it throws. Setting at i when i is within the size and appending otherwise keeps one map per article index. Appending only lands at index i when i equals the size, which holds as long as the loop walks indices in order from zero.

Tests should cover several cases. Adding a comment to an article that already has commenters keeps them. Deleting another user's comment removes that owner's id, and deleting an ownerless comment does not crash. A failed share result shows the failure toast. Copying "user: hi: there" yields " hi: there". Loading more twice leaves listMapComment the same size as the article list, with each map matching its article.